Comments written about a sight currently behave as if they had a place of their own. The comment form offers a location button, and the sight's map can show an extra pin for the comment next to the sight's. A sight comment should belong to the sight: no separate place, and only the sight's pin on its map. Tapping that pin's balloon should open the sight's comment list. Opening the comments should not reuse state from an earlier comment map.

Today a comment can be written from a sight's detail screen, and the input screen still shows the location button. The stored comment can carry the sight's coordinates as its own. The existing private-comments test in the screens suite expects four overlays on the sight map, which its comment explains as "the sight's pin and the comment's own". So the map treats a sight comment like a free-standing geotagged post. That duplicates the sight and suggests the user placed it somewhere.

I want the input screen to hide the location button when the comment is tied to a sight. The map should then show only the sight's pin. Reaching the list goes through DetailActivity, which already clears topFlg before calling next into ComListActivity. I will also reset the list's map state there. If I don't, a flag left over from an earlier public-comment map probably changes what the list or its right-hand button does. The other suite gets a scenario for this: map, then board, then a cancelled edit, and it must land back on the detail. The private-comment fixture there moves to coordinates 0, 0, and the four-overlay check goes away, because a sight comment no longer has a pin.

In this file the new test writes "庭園" on sight row 9 and asserts the location button is View.GONE. It then opens the private comments' map, expects two overlays (the sight's pin alone), and taps the pin at 31.617806, 130.577544. It follows the balloon's next button and checks that a ComListActivity opens with "庭園" first. While I'm here I also pin down that a fresh comment's genre text reads "その他" before it is changed. The unused KeyEvent import is replaced with View.